Code that reads ECU responses still casts each element of `EcuResults.results` to `EcuResult`, and loops cast the whole list to `ArrayList<EcuResult>`. The results list should be usable as typed, so that callers read plainly and the compiler checks element types instead of runtime casts.

In this dialog, `ClearDtcDialog` reads the first response of the main request and of the fallback request. An empty list counts as no response. Each read casts `results.get(0)` to `EcuResult`. Those casts only matter if `results` is a raw or untyped collection. `EcuResults` already implements `Iterable<EcuResult>`, so the list is probably meant to hold `EcuResult` elements. Once the field's element type is declared, the casts do nothing. I would rather fix the type at its source and drop the casts everywhere than keep them or hide the warnings with suppressions.

The behaviour stays the same. The size check, the null when the list is empty, and the `isError()` branching all keep their current form. The same cleanup is needed in `BaseComObject`, `RecordCollector`, `DtcReader`, `VisibilityEvaluator`, `DynamicComController` and inside `EcuResults` itself. `VisibilityEvaluator` also drops an `IdentService` cast on `getService`, which points to that method now being generic. Anything that adds non-`EcuResult` objects to the list would no longer compile, so that code still needs a look. Compiling cleanly is the main check. A test should confirm that an empty result list is still treated as no response.